Several fragments carry redundant casts. Map lookups on string maps are cast to String, and getLayoutInflater() results are cast to LayoutInflater. The compiler flags each one and they make the code noisy to read. Remove them across the fragments without changing any behaviour.

In HomeFragment, the last-read book click handler reads goods_id with an explicit (String) cast on selectedItem.get. The adapter's getView wraps ((Activity) mContext).getLayoutInflater() in a (LayoutInflater) cast. Both casts are redundant. getLayoutInflater already returns a LayoutInflater, and selectedItem is probably typed as a map of String to String, so get already yields a String. The same pattern appears in BookStatusFragment, ShelfFragment and StoreBookListFragment, including (HashMap<String, String>) casts around getItem, where getItem already returns that type. I am cleaning all of them together so the warnings go away in one pass.

I keep the (Activity) cast on mContext, because the context field is not statically an Activity. I also leave the view casts from findViewById alone. Dropping casts only compiles where the declared generic types really are String, so the compiler settles that. The generated bytecode behaves the same, and a missing key still gives null exactly as before. No new test is needed. The build compiling cleanly with fewer warnings is the check.